In InventoryGoodsFragment's view setup, hiding the shared layout's stock-picker views is packed into a single long line, with the loop, its body and an explanatory comment all together. That is hard to read and review. It should be laid out conventionally, with no change in behaviour.

InventoryGoodsFragment reuses a layout that it shares with GoodsInventoryFragment. After it binds filterButton, emptyCountText and refreshListView, it iterates over the ids et_search, ll_empty, ll_result_list, tv_empty, ll_choose and tv_total and sets each view to View.GONE. Today the loop header, its unbraced body and a trailing comment all sit on one line. That makes the line very long, and it hides that the comment explains why these views are hidden.

I am keeping the loop and the id array exactly as they are. I move the comment above the loop and give the body its own braced block. I considered collapsing the logic into a helper or changing the layout itself, but that goes past a readability fix. Behaviour is unchanged: the same six views are hidden in the same order. A null from findViewById would still throw, exactly as it does now. No test is needed beyond confirming that those views remain hidden.